Scheduled self-notifications are sometimes never shown. When an entity has more than one future notification, the alarm can be set for the wrong one, so an earlier notification is skipped. And if the system delivers the alarm more than a few seconds late, which inexact alarms often do, the service wakes up but posts nothing for the row it was woken for. Each stored notification should be posted once its time comes, however late the wake-up is, and the next alarm should always target the earliest pending notification across all entities.

The service does two things. It posts rows from self_notification whose timestamp falls in a window that ends at now. Then it looks for the next row after now + delay and sets an alarm that starts the service again. The next-row query groups by entity_id but selects and orders by the plain timestamp column. In SQLite, a bare column in a grouped query comes from an arbitrary row of each group, so an entity with rows at +3600 and +7200 may report +7200. The alarm then lands after a notification it should have fired for. Selecting and ordering by MIN(timestamp) makes each group report its earliest row, and the limit of 1 picks the earliest across entities.

The posting window starts at now - 10, a fixed ten-second slack. An alarm delivered eleven seconds late finds its row already outside the window. A wider slack would only move the failure point and could post rows twice. So I want to store where the last successful run's window ended, as notification-sent-until, and start the next window there, keeping now - 10 as the default for a first run. The start of the window probably excludes that value and the end includes now, so a row at the boundary is sent once. I need to check what the operator codes 2 and 3 mean in Condition. I write the stored value only after the posting loop, inside the try, so a failure leaves the old start in place and the next run retries those rows.

The existing test needs a second, later row for entity 8 so it proves that the alarm targets that entity's earliest row. A new test inserts a row three seconds past the delay, checks that nothing is posted yet and that the alarm triggers at (now + 3) * 1000. It then fires that alarm eleven seconds late, restarts the service from the started intent, and asserts that the text "Flash sale" is posted under id 9.